The fragment code carries small bits of needless verbosity: single-use local variables that exist only to be passed on, and a redundant cast. We want these tidied so the setup reads more directly, with no change in how lists, tabs or search behave.

In BookListFragmentBase.initRefreshView, a LinearLayoutManager is built with getContext(), VERTICAL and no reverse layout. It is stored in a local, mLinearLayoutManager, used once to set the RecyclerView's layout manager, and never touched again. The m prefix makes the local look like a field, which is misleading. I'll pass the new manager straight to mRecyclerView.setLayoutManager with the same arguments. Behaviour stays identical, and the rest of the method, setHasFixedSize(true) and the header inflation into mRefreshLayout, doesn't move.

BookMallFragment has the same pattern. The Result<TextView> local is used only for getOrElse(null), so I can chain that call. The (Context) cast on getActivity() is redundant, and once it goes the Context import is unused. No new test is needed. It's enough to confirm the lists still lay out vertically, the first tab is still bold and larger, and the search click still opens search.